The screen-walking harness crashes whenever the next screen names an activity whose class is not in the build yet. It stops with an exception, and nothing useful comes out. Instead, it should report which screen and class are missing, keep the screenshots taken so far, and end cleanly.

Right now show resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and then builds the activity through Robolectric. If the class is absent, the ClassNotFoundException passes up through launch and next. StartApp's loop then dies mid-walk without saying which screen it was on. Only that lookup needs catching. I don't want to swallow failures from setup or settle, because those are real bugs in screens that are present.

Returning null would read as "no more screens" in StartApp's loop, so a missing class would be indistinguishable from the end of the walk. I'll return a shared sentinel Activity, NOT_BUILT, and record the class name in a missing field on the driver. StartApp checks for the sentinel, prints the screen number and the missing name, and breaks before it tries to screenshot. The sentinel is never added to screens, which is correct. A test should pin down that an intent naming an unknown class yields NOT_BUILT with missing set to that name, and that the screenshots before it are kept.